In ResolutionCollectRunnable.run(), the local copies of the fields have generic names (arrayList, str), while the fields they copy are called results and id. Anyone reading the three switch branches has to map each local back to its field to follow the id fallback and the add-then-countDown ordering. The locals should carry the fields' names, with behavior left exactly as it is.

Today run() copies this.results into a local named arrayList and this.id into one named str. It then switches on kind. Every branch does the same work: if the id is null it takes mediaFile.fileId(), sets it on resolutionInfo, adds resolutionInfo to the list, and counts down the latch. The case 0 comments already refer to "results" and to a null id, so the local names disagree with the comments sitting right beside them. I rename arrayList to results and str to id, matching the fields they come from.

This is only a rename, limited to run(), and every use in all three branches changes together. The null fallback, the add before countDown that the comment depends on, and the break in each branch all stay exactly as they are. I am not merging the three identical branches here. That would be a separate change, and the cases may be meant to diverge later. Because results and id now shadow the fields, the this. prefix on the assignments is what keeps them reading the fields and not the locals. No behavior should change, so no new test is needed.